The child category grid in this fragment still uses its own grid spacing decoration, while the search screens and the showcase search page share one spacing decoration. Move this grid onto that shared decoration so spacing behaves consistently across the app, and keep its three-column layout and gaps looking the same.

Right now childRecycler gets a three-column GridLayoutManager and a GridSpacingItemDecoration(3, 16.0F). The comment above it warns that the span count passed to the decoration must match the layout manager's 3, or the gaps won't line up with the columns. The other screens that are moving to the shared class build it as SpacingDecoration(spanCount, spacing), for example (2, 15f) and (1, 2.5f). So I can swap in SpacingDecoration(3, 16.0F) here with only the import and the constructor changing. The span-count comment still holds as written.

The risk is in what the spacing argument means. QADetailAdapter passes GridSpacingItemDecoration a value already converted with dp2px, plus an edge flag. That leaves it unclear whether the two-argument form used here treated 16.0F as dp or px, and whether it padded the outer edges. I need to check SpacingDecoration's handling of both. The spacing should not silently shrink or grow, and the outer columns should not gain or lose padding. A check should confirm that the three columns keep equal widths and that the 16-unit gaps look the same as before, including the first and last columns.